When a search is started again quickly, for example by a second search before the first one's results arrive, the later first-page results get appended to the earlier ones. The result list then shows duplicate or mixed items. Every first-page response should replace the list, however many are in flight.

Right now `loadPage` asks the presenter for page `current`, and `showSearchItems` decides from `current == 1` whether to clear `dataList` or append to it. Per the comment, `current` only moves forward once a page arrives. So if two page-1 requests are outstanding, the first response is handled as page 1 and `current` advances. The second response then sees `current` past 1 and is appended as if it were a load-more page. The decision to clear is tied to the counter's state when the response arrives, not to what was requested.

I'll keep a count of page-1 requests still in flight. It goes up in `loadPage` when `current` is 1. In `showSearchItems`, while the count is positive, I decrement it and force `current` back to 1, so each first-page response replaces the list. A load-more request resets the count to zero. That keeps a page-1 request that never came back, probably a failure, from making a later load-more response clear the list. The tag or token approach suggested by `searchTag` would need the presenter to echo the tag back, and this fix stays inside this class. A test should fire two searches back to back and check that the list holds only the last response's items. It should also check that a normal load-more still appends.